After the backup screen is recreated, for example on rotation or after process death, the chosen backup file path comes back but the selected backup source silently resets to its default. The user's source choice should survive recreation, so a backup or restore does not run against the wrong source.

Right now onSaveInstanceState in BackupFragment writes only mPathFileSelected under "extra_save_in_bundle_path_file". onActivityCreated reads that one key back, and its comment admits mSourceSelected falls back to its default. So any recreation drops the user's source choice while keeping the path, and the two can end up out of step. I'll save mSourceSelected in the same bundle and restore it the same way: only when the key is present, cast back to SOURCE. SOURCE looks like an enum, so putSerializable works as is. Storing the ordinal or name would need its own mapping, and I see no reason for that here.

Edge cases: a bundle from before this change has no source key, so the containsKey guard keeps the default. If mSourceSelected is null when saved, null comes back, which matches what the field held. The comment in onActivityCreated needs updating too. A test should recreate the fragment with a non-default source and check that both the source and the path survive.